Two utility service calls are still stubs. `getAssessmentForSpeciality` returns the hard-coded "Cardialogy 101" for every speciality, so callers get the wrong assessment. `deleteDocument` sends nothing and always returns null, so documents are never removed. Both should call the real back-end: look up the assessment for the given speciality, and delete the document while reporting the back-end's status.

Right now `getAssessmentForSpeciality` ignores `specialityId` and returns a fixed, misspelled string. `deleteDocument` only logs entry and exit around a null response. For the assessment I'll make a GET with `processGetRestCall` to the specialityAssessment resource under `iidEndPoint`. The speciality id goes in as a query parameter through `encodeParam`, and the request uses `getDefaultHeader()`. I'll read the body as a plain Map and look up the assessment name under a key from `DHAServiceEnum`, not a literal string. Probably I'll need to add `ASSESSMENT_NAME_KEY` there with the value "assessmentName". If the response is null I return null. If the key is missing, `get` also returns null. Callers will have to handle null where they always got text before, and that still needs checking.

For deletion I'll follow the existing draft-delete pattern and inject a new `iid.delete.document.service` property, so it needs an entry in the properties files. Then I'll pass the incoming argument to `processDeleteRestCall` as the request body. Despite its name, `draftDocumentId` carries a JSON payload. Tests should pin down three things: the encoded GET URL, the assessment name being returned when present and null when absent, and the exact JSON body sent on DELETE with the status string coming back.